After saving an account edit, AccountActivity first copies the account's unique id into a throwaway local and then looks the customer up with it. This happens in two places. The extra variable adds noise for no reason. The reload should read directly, with behaviour unchanged, as part of a wider cleanup of redundant code.

In both post-save paths of AccountActivity, after popBackStackImmediate removes the edit fragment, the code assigns account.uniqueId to a local String accountId. It uses that local exactly once, to call OnSightDbRepository.getInstance().getCustomerByUniqueId, and stores the result in currentAccount before adding a new AccountViewFragment. The local is never reused or changed, so it serves no purpose. I will pass account.uniqueId straight into the lookup in both places.

This is a pure simplification. The same field is read at the same point, after the fragment pop, so evaluation order does not change. A null uniqueId reaches the repository just as it did before. No other code depends on the local. The lookup and fragment transaction stay as they are, so no new test is needed. At most, an existing test should still show that the view fragment reloads the customer after an edit is saved.